Tapping "send" on the image details screen while the picture is still loading crashes the app, because the image view holds no bitmap yet. The tap should ask for permission again instead of crashing. Separately, shared images are written as PNG but named share.jpg, and the file name should match the format.

In DetailsActivity, the send_by click handler casts the ImageView's drawable straight to BitmapDrawable before checking getBitmap(). While the image loads, the drawable is null or some other type, so that cast or the getBitmap() call after it fails. I add an instanceof BitmapDrawable guard to the existing condition. Any failure then falls into the permission-request branch, which the comment already says is the intended fallback. Catching the exception instead would hide other problems. The save-to-file helper also ignores ImageUtils.save's result, so I return null when the save fails. shareBitMap writes the file with CompressFormat.PNG but names it share.jpg, so I rename it to share.png.

The new test in ImagesTest grants WRITE_EXTERNAL_STORAGE and clears the drawable with setImageDrawable(null). It then clicks send_by and asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. The existing share test's expected URI becomes /images/share.png.